On the report detail screen, the permission tip popup stays on screen after the user answers the system permission dialog. If the camera can't be opened, nothing happens and the user gets no feedback. The popup should go away once permission is answered, and a failure to open the camera should show the user a clear message.

Right now onRequestPermissionsResult calls super and then handles the camera (300) and album or storage (400) request codes. Nothing in it closes permissionTipPopup, which was probably shown to explain the request before it went out, so the popup lingers over the screen. The fix is to dismiss it as soon as the result arrives, before the branching. I guard with a null check and isShowing() so it is harmless when the popup was never created or was already closed. The result can also come back with empty grantResults after an interruption, and that path should close the popup too, so dismissing before the branching covers it.

In the camera launch, an exception from creating cameraSavePath or from CameraHelper.openCamera is only printed. The user taps and nothing happens. I keep printStackTrace and add a CyyIconToast with a short retry message, and I update the comment to match. I'll test both permission outcomes and a forced camera failure.